The stereotype setter in `ElementProfile` still uses the older element-list calls to read and discard the old list. It should use the list operations the sibling model classes are moving to. The aim is consistent, predictable listener detach and emptying of the old list across all model elements.

Today the setter handles the list it replaces in two steps. If a `stereotypesListener` exists, it reads the old list with `getElements()` and calls `removeReferencedBy` on every node. It then calls `release()` on the old list. For the new list it reads `getElements()` and fetches the listener through `getReferenceProperty(STEREOTYPES_KEY)`, but only when the length is above zero. I want the same flow, with `toArray()` for reading and `clear()` for emptying. That matches `EntityElement`, `ModelItemBase2`, `AcceptEventActionElement2` and the others.

I am choosing `clear()` over `detach()`, which `Collaboration` uses, because the sibling comments say the replaced list is emptied so any caller still holding it sees it empty. That is the contract I want kept here. I keep the null-array guard because the array read from the list may be null, and the code treats that as empty. Other setters probably need the same pass. For example, `ImportableElement11` still reads its new list with `getElements()`, and that still needs a look. A test should check three things: nodes of the old list lose the listener reference, the old list is empty afterwards, and a non-empty new list gets the listener attached.